The user model class no longer builds against the updated account-service and Facebook-user APIs. Other code has already moved the account-service boolean and int writes, the Facebook contact lookup, and the current user's name accessor to new names. This class still calls the old ones. Its name lookups and its Twitter and custom-dialog flag writes must use the current API so the project compiles again. Behaviour must stay the same: the same account keys and values are written, and names come from the same sources.

Right now WFUser resolves names through the Facebook wrapper. In the short-name path and the display-name path, if the session's current user has this user's id, it reads the name from fb.getUser(). Otherwise it calls getContact(mFacebookId) and falls back only when the contact or its name is null. Separately, logoutOfTwitter, loginToTwitter and stopShowingCurrentCustomServerDialogPanel write account-wide booleans through setBoolean under "TwitterAuthentication" and "CustomDialog". Other callers, such as ServiceCallback and LegacyDatabaseUpgrader, now use putBoolean and putInt on the account service, so this class is out of step with them.

This is a rename migration, not a behaviour change, so I am only swapping call sites. setBoolean becomes putBoolean with identical keys and values. getContact(mFacebookId) becomes findLikeByName(mFacebookId). getDisplayName on the Facebook user becomes getFullName. The name findLikeByName is unclear given that it receives a Facebook id. I should check that it still does an id lookup and returns null on a miss, because both branches depend on that null check. I also need to confirm that getFullName gives the same string the old display-name accessor did, and that getShortName on the Facebook user still exists. I am leaving the surrounding guards untouched: the null current-user check, the userId equality test, and the null-name fallbacks.

Other files probably still call the old account-service or contact names, so a project-wide build will show anything left over. Tests should pin down four things: the current user's display name comes from the Facebook user; a friend's short and display names come from the contact found by their Facebook id; a missing contact still falls through to the fallback; and the Twitter and CustomDialog flags are stored with the expected boolean under the same keys.